The account screen no longer builds against the app's login service. The service accessor and the login-result check are now Kotlin properties, but the fragment still calls them as Java-style getter methods. The account screen must compile again and keep its behaviour: tapping the avatar or user name while logged out opens the login screen, and a successful login reloads the person info.

AccountFragment reaches the login service through AppService.getLoginService() in three places: the mLoginService field and the two click listeners on sdv_avatar and tv_user_name. The loginFinishLiveData observer checks it?.isLogin(). Other callers such as TencentServiceService and PaperCheckActivity now read AppService.loginService and it?.isLogin as properties. Java callers go through AppService.Companion.getLoginService(). So the accessor probably lives as a property on AppService's companion, and the login result exposes isLogin as a property. The fragment's call forms are stale. I will move each call to the property form rather than add getter shims back, because shims would keep two ways of doing the same thing.

Behaviour should not move. The click listeners still route to /jump/login only when the user is not logged in. The observer still calls getPersonInfo only when isLogin is true. The listeners call isLogin() on the service without a safe call, while TextCheckActivity uses ?. on it. I still need to check whether loginService is nullable. A test should pin down that a logged-in tap does nothing, and that only a true login result triggers the reload.